The bundled-config loader fills keys an older YAML file lacks from the copy in the jar, but never below the paths that belong to the user. Its comments say this at more length than needed, and they do not say why a read failure names the file. The check that skips whole sections should test the same value that is later copied, so that only plain values are ever filled. Behaviour for users should stay as it is: new settings appear, and deleted example entries stay deleted.

Today `load` reads the file, copying the bundled one first if it is missing. With `fill`, it calls `fill`, which walks `bundled.getKeys(true)`. A path is skipped when it is a section, when `read` already contains it, or when it sits at or below one of `ownPaths`. The test is `(path + ".").startsWith(own + ".")`, so `foo.bar` counts as under `foo` but `foobar` does not. Otherwise the bundled value is written into `read`. Section paths have to be skipped because setting a whole section would carry its entries in beneath an own path, bypassing that check.

I want the section test to look at the very object that `read.set(path, bundled.get(path))` would receive. So I check `bundled.get(path) instanceof ConfigurationSection` rather than asking through `isConfigurationSection`. The skip then depends on the value being copied and not on how a helper decides. I still need to check whether the two can ever disagree on the Bukkit version we build against, for example once defaults are involved. The change needs the `ConfigurationSection` import. I also rewrite the header and the `load` Javadoc more tightly. The note about naming the file moves next to the `catch`: the `IllegalStateException` carries `realPath()` so a start-up failure or a reload error says which file broke.

Tests should pin down three things. A missing nested value is filled from the jar. A key under an own path that the admin deleted stays absent, even when its parent section also exists in the bundle. A sibling whose name only begins with an own path's text is still filled. Callers in the other changed files probably pass their own paths and need a look.